Two names in the folder and icon code say something other than what the code does. The folder-change callback interface is called DropTarget2, though it only hears of content and title changes. The touch-down helper is called `preload`, though it only stops a tap from being read as half of a double tap. Both should be renamed to match their behaviour so readers aren't misled.

FolderIcon and Folder both implement DropTarget2. FolderInfo keeps a list of these and calls onItemAdded and onItemRemoved on each one when contents change. The interface's own doc comment says it is told when a folder's contents or title change. It has nothing to do with dropping. Separately, on touch-down FolderIcon and BubbleTextView call AppListUtils.preload. That method only sets suppressDoubleTap on the LauncherApplication, so nothing is preloaded. I want a pure rename with no change in behaviour. The interface becomes FolderListener, and the helper takes the name of the flag it sets.

Renaming the interface means touching its declaration, the implements clauses on Folder and FolderIcon, and the listener list, loops and addListener signature in FolderInfo. I still need to search the project for other implementers or references to DropTarget2 and preload, since any I miss will stop the build. I'd rather rename than add an alias, so no stale name is left behind. No test is needed beyond a clean compile. A touch on an icon should still set suppressDoubleTap.